The presenter used for history channel rows in the channel list fragment is called ChalPresenter2, a numbered name that says nothing about what it is for. It sits beside ChalPresenter, which handles favourites, so readers cannot tell the two apart without opening the class. The presenter needs a name that states its history role, and nothing it does should change.

ChalListFragment holds two channel presenters. chalPresenter is a ChalPresenter wired through setOnFavoriteItemLongPressListener. chalPresenter2 is a ChalPresenter2 wired through setOnHistoryItemLongPressListener, with an AdapterCallback whose argument is 0. The second class is the history presenter, but its name only says "second", so the fragment reads as if it held two copies of one thing. I'm renaming the class to HistoryChalPresenter. The listener setter already uses "History", so the new name matches it. In this fragment only the import, the field type and the constructor call need to change.

I'm keeping the field name chalPresenter2 for now. Other code probably reads that public field, and renaming it would widen a type rename into a change of behaviour-adjacent wiring. The class body stays as it is. I still need to search the project for any other imports or uses of ChalPresenter2 and update them the same way. A successful build is the main check. A quick manual check that a long press on a history row still reaches the callback would confirm nothing else moved.